Several test methods carry cryptic prefixes such as h4, h3 and h5, which appear to be internal checklist or section codes. These codes mean nothing to someone reading a test report. The test names should describe only the behaviour being checked, so that a failure can be understood at a glance.

In this test class, three methods lead with a code before the description: h4PhotoScoreIsUploadedAndShownAfterAReload, h3ChooserOpensHomeworkOrTheLibrary and h5ProblemNeedsTextThenIsSent. The descriptive part of each name already says what is checked. The prefix adds nothing a reader can decode, and these codes probably fall out of date whenever the scenarios are regrouped. The same kind of code shows up in sibling test classes, such as the d1/g2/v2 method names and the "I1:" style section comments in the order flow tests. I want one consistent treatment across the suite, not just this file. The fix is to strip the prefix and keep the rest of each name unchanged.

Renaming JUnit @Test methods does not change what they run, so the test bodies stay as they are. I still need to check that no renamed name collides with an existing one in the same class, since collisions would break compilation. I also need to look for anything that refers to these methods by name, such as filters or run configurations. Success means the suite compiles and all tests still run under their new names.